The course option dialog's custom show path is meant to reset DialogFragment's internal shown/dismissed state before adding itself. Today the reset does nothing, so the dialog's state can stay stale when it is shown again. The dialog should show reliably every time.

The reflection block currently builds a fresh DialogFragment through its no-arg constructor and then tries to write mDismissed and mShownByMe on that throwaway object, not on this fragment. The first lookup also asks for a field named " mDismissed" with a leading space. That lookup throws, and the catch only prints the stack trace. So the reset never runs, and even if it did, it would change the wrong instance.

I'll fix the field name to "mDismissed" and set both fields on this instead of the new object. The constructor call and the object it creates are then pointless. I'll leave them for now, but they probably should go in a later cleanup. A test should show the dialog, dismiss it, and show it again. It should confirm that no NoSuchFieldException is logged and that both mDismissed and mShownByMe on the fragment itself read false after the reset.